Each Robolectric job test class has its own copy of the same steps: launch the app, close the one-time guide, open a main tab, log the seed user in on the web page, and skip the gesture setup that follows. The copies have drifted. Some wait for the guide and some only check for it, and the gesture screen is left by tapping cancel in some and by going back in others. I want these shared flows written once and used the same way in every job test, so a change to the guide or login flow is fixed in one place.

In this class, start() launches the app, waits up to 10 seconds for "ydlayout", taps it without checking, and then taps "我的账户". OtherJobsTest does something similar but first asserts MainTabActivity and only taps the guide if it shows within 3. RewardJobsTest uses a find() check. InvestJobsTest only taps the guide. The login step is copied in the same way. The copies differ in the page text they wait for ("form" or "password") and in how they leave GestureEditActivity (tapping text_cancel or calling back()). Each copy does the same job with its own timing, and that is where the upkeep cost comes from.

I am moving these onto Host, which every class already holds: a start that takes the tab label, and a login that takes a mobile number and lands back past the gesture screen. Here every start() call becomes host.start("我的账户"), and the local start() goes away. accountSettings only needs a logged-in user with no gesture, so it taps rl_login and calls host.login(MOBILE) instead of going through this class's login("123456") and tapping text_cancel by hand. This class keeps its own login helper, because the other tests check failed logins and gesture drawing, and a shared happy path can't cover that.

RewardJobsTest also loses its own offline and drag helpers in favour of shared ones. That means the shared start has to handle the guide being absent, and the shared login has to end on a screen every caller expects. Both tests that reach MainTabActivity after login are worth a close check. I also need to make sure registerThenBindCard still finds rl_rigister once start returns.